On the moods and genres page, each section's title (for example "Chill") is plain text. Tapping it should open that mood's own page, the one its "more" button points to. Today there is no way to reach it from the title. The top bar of the moods and genres page also shows a fixed generic string. It should show the page's own title, "Moods & genres", as given by its header. The same applies to an artist's items page, which should be titled as its header, such as "The Lanterns: Songs". Users expect to drill into a mood and to see accurate page titles.

Today the browse parsing builds each carousel section from only its title and items. The header's "moreContentButton" browse endpoint is dropped, so the grid (ListContent) and list (DetailContent) render the section title with no modifier and no click. In NavScreenWithCache, kind 15 (moods and genres) forces the top-bar query to R.string.more_content, and that overrides whatever title the page itself carries. I'll give Section an optional BrowseLink for its "more" link, with a second constructor so existing callers keep working. MusicApi will read the endpoint when it is present, and both renderers will make the title clickable with an ActionTask of kind 20, which navigates to youtube_browse. Sections without a link keep a null modifier and stay inert. DetailContent only knows TitleState, so it has to check instanceof Section first. I'll also stop setting the query for kind 15 so the page's header title can flow through. The header-title plumbing for the artist items page probably lives in other files and still needs a look.

The test should pin several things down. On the moods page, "Moods & genres" appears as a Text node. Tapping "Chill" lands on route "youtube_browse/{browseId}?params={params}". Once it loads, the page is titled "Chill", shows "Late Night", and does not show "Folk", which proves the mood's own page loaded rather than the whole list. After that, back navigation must restore the home flow so the album part of the test still runs. The artist items page must show "The Lanterns: Songs" as its title. I'll match titles with a trailing newline so a substring of a longer text can't pass.